Our activities call a helper named `b.u.t` through one- or two-letter methods such as `E0`, `H` and `s`. Nobody can tell what a call does from reading it. Replace these with a clearly named utility, so that screen setup, keyboard hiding and error display read plainly in every activity that uses them.

Right now `AddMoneyActivity.onCreate` calls `t.E0(this)` right after `setContentView`, and many other activities do the same. Several also call `t.H(message, context)` on failed responses and `t.s(activity, view)` before a request starts. From how they are used, `E0` seems to adjust the window for the soft keyboard, `H` seems to show an error message, and `s` seems to hide the keyboard. None of those names says so, and `b.u.t` sits outside our own `app` packages, so the calls read as noise.

I'll move these calls to `ScreenUtils` in `app.util`, with `resizeForKeyboard`, `showError` and `hideKeyboard`. I'm doing this instead of adding a wrapper that still forwards to `t`, so that the unclear names leave the call sites for good. The behaviour has to stay the same, including `this` as the argument and the point in `onCreate` where the call happens. Every activity, and any fragment that imports `b.u.t`, needs the same swap, and I still have to check that nothing else depends on `t`. A test should check that the window still resizes for the keyboard in an activity like this one.